ComposeScreenWrapper holds its shared UI state and takes it in its constructor as the unclear type hg4, which hides that it is Compose state. Its field and constructor parameter should use the real Compose runtime state type, so the screen wrapper reads clearly and fits the rest of the navigation code.

Right now ComposeScreenWrapper keeps a public final field `state` of type hg4. It receives that value through the constructor parameter `hg`, alongside the variant, Context2, ScreenModel, ThreePaneNavigator and NavigationState. The same hg4 value is passed around in AppNavGraph as stateA, stateB and stateH, and those are moving to MutableState. So this wrapper should accept MutableState as well, and the types will match wherever AppNavGraph or other callers build it. I am leaving the constructor's parameter order and the name `hg` alone so no call sites break. I am only changing the types and adding the imports. I am also importing Composer and kotlin.Unit, because the render path probably uses those.

Anything in this class that reads or writes `state` through the old short method names probably has to move to the MutableState accessors, and I still need to check that. The same goes for every caller that constructs ComposeScreenWrapper. A compile of the module is the main check here. A simple test could build the wrapper with a MutableState and assert that `state` is the same instance.